The printer API interface describes several methods wrongly. Its comment says sendBytesData(data, int, int) sends a slice given by offset and length, but the method actually sends the data in packets with a pause between them. Several other methods have parameters named in an order or with meanings that do not match what the implementation does with them; for example, pringTextCpcl lists rotation, font and size before x and y. Because all of these are plain ints, a caller following the interface passes wrong values with no error. The interface names and comments should describe the real behaviour.

Callers program against PrinterInstanceApi, so the parameter names and Javadoc there are all they have to go on. Several of them no longer agree with PrinterInstance. The clearest case is pringTextCpcl. The interface declares (rotation, font, size, x, y, text), while the implementation takes (x, y, rorateV, printSizeV, font, text) and passes them in that order to PrintUtils.printTextCpcl. Since every one of these is an int, a caller who follows the interface swaps coordinates, rotation and font, and the compiler says nothing.

The most harmful case is sendBytesData(byte[], int, int). Its comment promises that only data[offset, offset + length) is sent. The implementation treats the two ints as a time interval between packets and a packet size. Anyone passing an offset and length gets a different send pattern, not a slice. I looked at two other fixes. One is to make the implementation match the comment. That would change behaviour for every existing caller who depends on packetised sending. The other is to add a separate offset/length overload, but it would have exactly the same signature, (byte[], int, int), so Java cannot have both. The honest fix is to correct the comment and the names. setReadWriteFrequency, printLabelPT80, printLabelPT801Tspl, printImageEsc, printColorImg2GrayEsc, printLabelT320ProEsc, drawLineEsc and printLabelOP380Cpcl get the same treatment. For each one I take the names from what the implementing method appears to do with its arguments, and I still need to check each body before I commit to a name.

Parameter names are not part of a Java method signature, so this changes nothing for compilation or binary compatibility. Every type and arity stays the same. The risk is in meaning. Existing callers may have been written to the old, wrong names. I need to search for uses of sendBytesData with three arguments, and of pringTextCpcl and drawLineEsc, to see whether anyone passes an offset/length or a rotation-first order. Those call sites are probably already buggy and should be fixed alongside this.

On the implementation side, PrinterInstance gets matching names so both sides read the same. That means connect(macAddress), startCpcl(offset, height, quantity), pringTextCpcl(x, y, rotate, size, font, text), boldFontStartCpcl(level), and pringCodeCpcl with (vertical, codeType, width, ratio, height, x, y, text). The leftover local temp in the header-scanning code can go at the same time, with a direct assignment to leftData.

A test should pin down argument order rather than names. Calling pringTextCpcl with distinct values for x, y, rotate, size and font should produce a command in which each value lands in the position PrintUtils.printTextCpcl expects. A test of sendBytesData with a small packetSize should show the data going out in chunks no larger than that size, and should not show a slice being sent.